The order-flow models call the network services with a mix of argument names for the same things. The login token is passed as `accessToken`, `access` or `jwtToken`. The multipart form is passed as `body`, `params` or `data`. The courier check's postcode goes in as `postCodeOfCheckingAddress`. The user's name and phone number are read through Java-style getter functions. The service and model contracts are being brought to one naming scheme, and this model needs to follow it so it still compiles and reads like its sibling order models. What the requests send and what the user fields return must not change.

This model feeds the single-order second step. It exposes the stored user's name and mobile number as overridden functions, `getUserName()` and `getUserPhoneNumber()`, and each falls back to an empty string when `accountInteractor.user` is null. Every request it makes goes through `orderService` or `accountService` with named arguments, and the names vary by method. `getPaymentSelect`, `getAvailableAgentPickupDate`, `requestOrderCoupons` and `getSingleEstimatedPrice` take `accessToken` plus either `body` or `data`. `requestAddressRegistration` takes `accessToken` and `params`. `addressCheckCourier` and `checkAddressForAgent` take `access`, and `addressCheckCourier` also takes `postCodeOfCheckingAddress`.

The services and the model contract are being unified. The token parameter becomes `token`, the multipart parameter becomes `requestBody`, and the courier postcode becomes `zipcode`. The user getters become read-only properties, and presenters such as the university step-one presenter already read them that way. Because every call here passes named arguments, each call breaks as soon as its parameter name changes, so I have to update all of them.

I could switch the calls to positional arguments so they survive future renames, but I want to keep named arguments. `addressCheckCourier` takes a token, a postcode and a courier, and these are probably all strings, so position alone would let two of them be swapped without any compile error. The sibling models (`OrderStep3Model`, `OrderDetailPriceModel`) use the new names, so this file will match them. The form contents stay exactly as they are: the same field names and values, the JSON-encoded options and bundle counts, and the care items. The comment noting that the address argument is not sent to the courier check stays true, because only the postcode and courier go out.

For the user fields I will write `override val userName: String get() = ...` rather than a property with an initializer. An initializer would capture the user once, when the model is constructed. If the user logs in or changes afterwards, the model would then keep returning a stale or empty value. A custom getter re-reads `accountInteractor.user` on every access, just as the old functions did. The empty-string fallback stays, and the doc comments describing it still apply. The other implementations of the same contract need the same conversion, and the presenters that call `getUserName()` or `getUserPhoneNumber()` probably need to switch to property access; that still needs a look across the project.

The compiler will catch most of this, since any missed call site or override fails to build. A unit test should check three things. First, `userName` and `userPhoneNumber` return an empty string when there is no user. Second, they reflect a user who is set after the model is created. Third, a stubbed service receives the interactor's token and the expected form fields, for example `zipcode` and `address_prefix` on address registration, so I can confirm the requests themselves have not changed.